The account server setting and the tests around login still use product and brand names that mean nothing to someone new to the code. The preference that holds the account API server is called "palmApiServer", and the test data talks about Carlcare, TecnoId, "tspot", "palm" tokens and certificates, and phone lines such as CAMON or Spark. I want the setting key and the wording and sample values in these tests to use neutral, descriptive names like "account", "service", "mall" or "server". The behaviour of login and token exchange must not change, and the tests must still pass.

Today SrcCore builds its Api from the SpecialModel preference "palmApiServer". The token-exchange test points the app at its local HTTPS server by writing that same key, then resets TecnoIdLoginModel.lazyInstance. Everything else in the test is wording and sample values. The doc comment speaks of a Carlcare login and a Palm server. The test is named theCarlcareLoginExchangesTheAccountToken. LoggedInInfo is filled with "palm-1" and "tspot-1". The keystore password is "palm-test", and both the keytool alias and the temp-file prefix are "palm". None of these values matter to what the test checks. They only leak brand names into code that should describe roles.

The one change that is more than text is the preference key. I rename it to "accountApiServer", and that must happen in two places together. SrcCore's getter reads the key, and the test writes it. If only one side moves, the getter finds nothing, there is no server to call, and the exchange test fails. So the getter, its KDoc and the test's setup all move to the new key together. Any place that still writes "palmApiServer" needs a look too. A device that already stored the old key would, after this, look unconfigured. I am choosing a clean rename without carrying the old key forward. That should be stated plainly rather than hidden.

I keep the identifiers that other code compiles against: PalmRemoteApi, palmTokenTsToCc, TecnoIdLoginModel, CarlcareLoginModel, the tspotToken field, and the class name PalmTokenExchangeTest. The assertion on the error text "PalmBaseResp err: 500, busy" also stays. That string comes from the production response handling, so renaming it here would only break the test. Renaming those APIs is a wider refactor, and it should not ride along with a wording cleanup. The task is about what people read in settings and test data, not about symbol names across the project.

Inside the test the sample values change consistently. The access token becomes "access-1" and the mall token "mall-1". The authorization the fake server records must then be "access-1", because it echoes the first LoggedInInfo field. The 401 and 500 cases pass "access-1" as well. For the certificate, the alias used by genkeypair, exportcert and importcert must be the same string, so all three become "server". The password becomes "server-test", and String(PASS) still feeds both -storepass and -keypass. The temp-file prefix becomes "server". The CN and SAN for 127.0.0.1 do not change, so the TLS handshake works as before.

The same cleanup reaches the neighbouring tests and comments that carry these names. In WebPage2Test the session test uses the new LoggedInInfo values and asserts "mall-1". UpgradeDialogTest uses "Community" instead of "Spot". The forum board tests use "VIREO", "Vireo" and "Lumen". In UserLoginModel the constructor parameter becomes account, and its logout comment now speaks of the account ID instead of TecnoId. In each of these files the sample value and the value asserted on must change as a pair.

What the tests should still pin down stays the same. The service login sends the stored access token once and returns the exchanged pair. A second, cached login asks no server, so authorizations stays at size 1. A 401 answer surfaces as SrcTokenExpiredException, and a 500 answer surfaces with its message. The exchange test now also covers the new key end to end, because the fake server is only reached if SrcCore reads "accountApiServer".